The angle-from-start flow needs a test pinning down how an imported clip is handled. When the video pick on the intro is cancelled, the flow should stay on the intro. When a clip is picked, it should be handed to the editor once and released when the user goes back to the intro, so that picking the same clip again opens the editor again.

The existing tests in this class cover saving a marked angle and recording through the camera. Nothing covers the intro's import path: a cancelled pick, or handing a clip to the editor and getting it back. The sync manager keeps `reservations`, and a clip that stays held after the user leaves the editor would probably block a later pick of the same clip. That failure would only show on the second import, so a test has to go round the loop twice.

I'll add one Robolectric test. It creates an athlete through the encoder session repository and opens the angles screen for that athlete. It taps import with no result queued through `ActivityResults` and checks that the intro content is still there. Then it queues a clip with `ActivityResults.give` and imports again. The video pane should appear and the clip's string form should be among `reservations.held()`. Going back should show the intro with nothing held. Importing the same clip a second time must open the video pane again. I want this to pass against the current code, so I'm only adding the test. Whether the release actually happens on the way back still needs a look if the test fails.